When playback stops after the first queued sentence finishes and `speak()` is called again, the TTS manager replays that first sentence instead of moving on to the second. Resuming should pick up at the item after the last finished one, and a fresh queue should start at the beginning. The queue is also read from the TTS completion callback while other code adds to or clears it, and that needs to be reliable.

Right now `initQueue()` sets `mDoneId` to "0" to mean "nothing spoken yet", and `speak()` checks `mDoneId != "0"` before computing `mDoneId + 1`. But "0" is also a real utterance id: when the item at index 0 finishes, the done callback stores "0" into `mDoneId`. After that, `speak()` can't tell "fresh start" from "item 0 done". It skips the resume path and probably starts again at index 0, which contradicts the doc comment that "3" speaks index 4. I'll move the sentinel to "-1", which can never be an index, in `initQueue()`, in the empty-id fallback in `speak()`, and in the comparison. Another flag would also work, but the string sentinel is already how the code works. Any other code that sets or checks "0" as the start marker still needs a look.

Separately, the `UtteranceProgressListener` callback runs on the TTS engine's thread and reads `mQueue` while `addQueue`/`cleanQueue` may change it on the caller's thread. I'll mark `cleanQueue`, `addQueue` and `speak` `@Synchronized` and wrap the callback's size check and fetch in `synchronized(this@TTSManager)`, so the check and the read use the same lock. The write to `mDoneId` in the callback stays outside that block. Tests should check that after index 0 completes, `speak()` resumes at index 1, that after `initQueue()` it starts at 0, and that past the end nothing is spoken.